The channel management dialog calls several libraries and project helpers through short, unclear method names: the RxJava chain, the RecyclerView item animator, EventBus, and the shared-preferences helper. These names probably do not match the APIs the project builds against, so the dialog is hard to read and may not build. It should use the proper public methods everywhere while behaving exactly as it does now. Channels and subscriptions must still load off the main thread, adapters must refresh on the main thread, subscribe events must still post, and the first-subscribe dialog must still appear only once.

The dialog starts its data load by seeding an Observable with 0. It hops to a background scheduler, loads channels, switches to AndroidSchedulers.mainThread() to refresh the channel adapter, and then does the same for subscriptions. Every step is written as a one-letter call: Observable.b, .a, .u, and a final .I. The same short style appears in other places. The item animator's change duration is set with d(0), and every subscribe or unsubscribe event goes out through EventBus.a().d(...). The comment above the chain describes the intended behaviour, but the code itself reads as noise. I suspect the build only works if something else resolves these names, so I need to check that.

The cause is one thing repeated throughout the file: the calls do not use the library's real method names. The same pattern shows up in the neighbouring API classes and in RNModules. It also reaches our own helpers. The other classes move to getHuameiList, typeOf, switchTab, and to request and apiService on the base API, so the project's helper surface uses those names. For this dialog, that means the preferences helper is reached as SharePreferences.getUserInfo and setUserInfo, not getParam and setParam. I still want to confirm those two signatures take a context, a key, and a default or value the same way.

I want the mechanical fix, not a redesign. The chain becomes Observable.just(0), observeOn(Schedulers.io()), map for each step, observeOn(AndroidSchedulers.mainThread()) between the steps, and a bare subscribe(). I am tempted to collapse this into subscribeOn plus a single consumer, or to move it to a coroutine-style loader. I won't do either, because the existing comment guarantees that each adapter refresh happens after a switch to the main thread. Keeping observeOn at exactly the same points preserves that guarantee one for one. Similarly, the animator call becomes setChangeDuration(0), and EventBus becomes getDefault().post(...) with the same event objects.

There are edge cases to keep intact. In the subscribe click branch, the "hasdingyue" flag is compared against the string "false" with a default of "false", and is then set to "true". That check and the string values must stay as they are, or the first-subscribe dialog will show repeatedly or never. The unsubscribe branch posts CancelDingYueEvent(null, false) and the subscribe branch posts CancelDingYueEvent(null). Those two constructors must not be swapped. The home-setting path posts CancelShouYeEvent(null) after every outcome, and the notifyItemChanged offset by getHeaderLayoutCount() stays unchanged. Also, placeList is still null when SubscribeAdapter is built, and it only arrives through refreshSubscribeAdapter. Nothing here changes that ordering.

Beyond this file, the sibling classes shown alongside need the same treatment so the whole module builds consistently. I should also search the rest of the project for any remaining calls in the short-name style on Observable, EventBus, or the item animator.

A test should pin down a few things. Loading runs loadChannels and loadSubscribes off the main thread, and both adapter refreshes run on the main thread. The first tap on subscribe shows the first-subscribe dialog and stores "true", and a second tap does not show it again. Subscribing posts CancelDingYueEvent without the false flag, and unsubscribing posts it with false. Setting the home channel always ends with a CancelShouYeEvent. A quick check that the right-hand list has a change duration of 0 would catch a regression in the animator call.